The icon composable that draws an IconState calls into the composer through short, unclear method names (s, V, P, C, t, U, L) and reaches sentinels and companions through equally unclear fields. Nobody can tell at a glance which call skips, which opens or closes a group, or which reads or stores a remembered value. I want these calls to use the readable Compose runtime names, consistently with the other composables being tidied alongside it. Behaviour must not change: same tint choice, size, semantics and skipping.

Right now the lambda unboxes the changed flags and asks the composer, via s(changed & 1, (changed & 3) != 2), whether to run the body, falling back to L() to skip the group. Inside, it picks a tint in one of two replace groups keyed -137805429 and -137721977 (V opens, P closes): the theme's neutral colour when the state is DESELECTED, otherwise the state's colorRes. It then sizes a square from dimension resource 2131166462, and caches an IconStateSemanticsLambda of kind 1 using U, C, t and a comparison against Composer.Companion.a. The code is correct but the names hide what each step means.

I'll map each call to its readable equivalent: shouldExecute, startReplaceGroup/endReplaceGroup, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() for the sentinel, and plain Modifier.Companion instead of its field. The one trap is argument order: the readable skip check takes the boolean first and the masked bit second, so I must swap them rather than rename in place, or the skip logic is silently wrong. The group keys, the flags 48 and 0 passed to IconKt.b, the resource id and the lambda kind all stay untouched; I'm not restructuring, because a pure rename keeps the slot table layout identical.

The same renames are going through the neighbouring composables, so I'll keep the mapping identical everywhere, including the swapped order. A check should pin that a deselected state gets the neutral tint and others their colour resource, that flags whose low two bits equal 2 skip the body, and that the semantics lambda is reused until the state object changes, then rebuilt.